When an owner opens the back office from the till's inventory entry (the till having been started from the launcher), the back office does not know who opened it. Hand re-keying of the company through the sync option should work for that owner.

Right now ManagerActivity loads userList from ubin.dat and reads userID from prefs, but never learns which teller is present. So tellerIndex probably stays at its default, and whatever checks it treats the session as anonymous. POSActivity, when getCallingActivity() is null and the teller's level is at most 1, starts ManagerActivity with a bare intent and passes nothing. I'll have POSActivity put the teller's name in an "EXTRA_TELLER" extra. ManagerActivity will scan its own userList for that name and set tellerIndex. I pass a name, not POSActivity's tellerIndex, because ManagerActivity builds its own list from ubin.dat, so indices may not line up.

Edge cases: with no extra, getStringExtra returns null, nothing matches, and tellerIndex is untouched. If names repeat, the last match wins. The test starts the till, opens inventory as the owner, and builds ManagerActivity from the started intent. It then triggers nav_sync, confirms, and types "Other-123". It should assert company_code "123" and userID "Other-123".